The BLE device hierarchy no longer builds. The base device class declares its scan-filter name hooks under one pair of names, while the jump rope, massager and scale subclasses override them under other names, so those overrides don't resolve. The scan bean's validity flag is also set through a name that doesn't match the bean. Scan filtering must compile again and behave exactly as before.

Today `BleDevice` declares `getAllowedScaleNames` and `getAllowedBrandNames` as abstract hooks. The filtering method uses them to read the allowed scale and brand lists from `ScanFilterBean`. The subclasses disagree with each other and with the base. `Rope`, `NeckMassager` and `WaistMassager` override `getBleNameTypes`/`getBrandNameTypes`, while `Scale`, `SlimScale` and `MajorScale` override `scaleBleNames`/`scaleBrandNames`. None of them matches, so every override is an error and every concrete subclass is left abstract. I'll settle on `getBleNames` and `getBrandNames` in the base and every subclass. These names aren't scale-specific, and they suit ropes and massagers too. I'd rather rename in one place than keep forwarding shims, because extra aliases let names drift apart. In `buildScanDeviceBean` the bean's flag is reached as `valid`, but it probably has to be `isValid` to match how `H5ScanDeviceTypeBean` exposes it. I'll also add a small protected `logTag()` accessor for `tag`, probably for subclass code that wants a function rather than the property. Whether any caller needs it still needs a look.

The filter semantics must not move. No filter means the default permission. An empty scale list accepts any scale name. An empty brand list falls back to the default, not true. Each override maps a null list to an empty one. A test should pin the documented case: scale list ["A"], no brands, scaleName "A", enableFlag 0 and no limits gives false. It should also confirm each subclass returns its own category's list.